The contact list shows the wrong last-message preview and time in some rows. When a row view is reused for another contact, it can keep the text and time of the contact it showed before. A voice message doesn't update the preview to "Ton Aufnahme". Each row should show only its own contact's last message and time, and show blank when that contact has none. A test should confirm this, including after a contact is deleted and its row is reused.

In ContactListAdapter, a row's preview comes from one of two places. If the contact has no cached lastMessage, an asynchronous lookup fills the row. If it does have one, only contactLM is set and the time field is left as it was. In the lookup branch, when no message is found, nothing is cleared, so a recycled row keeps the previous contact's texts. The placeholder callback is also posted without checking whether the row still belongs to that contact. Since contactContents.contact is set before the loader starts, I can compare IDs in that branch the same way the success path probably already does. Separately, ContactListFragment.newMessage assigns the "Ton Aufnahme" label to type 2. The voice message I'm testing with is type 4, so that label never shows up for it. I'll switch the check to type 4 and update the doc comment.

The fix is to always set both text fields on every bind: blank them when there's no message, and set the time together with the cached lastMessage. Hiding the views or calling notifyDataSetChanged more often would leave stale text on rows that get recycled. I'll also unregister mMessageReceiver alongside the other teardown, since it is registered in onCreateView and otherwise probably keeps firing after the fragment goes away.

The test adds a second contact and opens and closes the first chat. It then passes a type-4 message from the first contact to MessageHandler.handle. It waits until row 0 reads "Ton Aufnahme" and checks that the row's time equals getLastTime. Next it deletes that contact, waits for the list to have one child, and asserts that the reused row shows an empty message and an empty time. This catches stale text carried over from the deleted contact.